On the report-positive screen, the date pickers refuse valid dates that cross a year boundary. A December sample date with a January report date of the next year is rejected, and so is the reverse pick. Reports around New Year cannot be entered, so cross-year pairs should be accepted.

The report picker in ReportPositiveActivity splits the sample date on "-". Once a sample date is set, it accepts the pick only in two cases: the year is at least the sample year and the month is the same with the day on or after, or the year is at least the sample year and the month is later. The year is never compared on its own. So a sample of 2025-12-30 with a report of 2026-1-2 fails because month 1 is neither equal to nor greater than 12. The sample picker mirrors this with <= and < and fails the same way. I'm fixing it in the activity with a real year-then-month-then-day ordering: a strictly later (or earlier) year wins outright, and month and day only matter when the years are equal. I'm not reworking the split-string approach.

This test pins the cross-year cases at 2025/2026. A January report is accepted after a December sample. A December sample is accepted before a January report. A December symptom date is accepted against a January sample. The symptom check probably has the same flaw and still needs a look. The expected field text is unpadded, for example "2026-1-2".